Searching for Wi-Fi LAN share circles leaves the multicast socket open after the receiving thread finishes. The port and the group membership stay held, which can make the next search fail or linger. Separately, the running-task counter that decides when a command counts as stopped is changed from several threads at once: worker tasks, Wi-Fi callbacks and the main thread. Plain increments and decrements there can lose updates, so a command may never reach STOPPED or may stop too early. Both problems need fixing.

In searchWifiLanShareCircle the MulticastSocket is a local inside the try. It joins the group, and the loop then receives packets. When the loop ends, or an exception is caught and logged, nothing closes the socket. The method then logs that the thread stopped and calls endTask. The socket, its bound port and the group membership stay alive until garbage collection, so a second search in the same process can probably hit a port still in use. I'll declare the socket before the try, with null as its value, and close it after the catch if it is not null. Closing it also leaves the group, so I don't need a separate leaveGroup call. I put the close after the catch rather than using try-with-resources because that keeps the existing catch and logging as they are. The close has to run before endTask so the port is free by the time the command can be seen as stopped. The null check covers a failure in getByName or in the constructor.

The counter is a volatile int in ShareCircleServiceCommandBase. Volatile gives visibility but does not make ++ and -- atomic, and startTask, endTask and the closeWifiAp callbacks here run on different threads. The base class is moving to an AtomicInteger, so every direct ++ and -- in doCommand has to become incrementAndGet and decrementAndGet. That means the hold taken before closeWifiAp and the release in onSucceed and onFailed. The same conversion applies in the other command classes.

A test should run two searches in a row and check that the second one binds the port. It should also check that after a cancel the command reaches STOPPED, with the count back at exactly zero on both the success path and the failure path of closeWifiAp.